Under Robolectric tests, code that calls URL.getContent() on image URLs gets the JVM's AWT image source instead of a response stream, as Android would return. This breaks app code that loads pictures from the test shop server. Tests should behave as on Android: getContent() returns the response stream for any content type.

The AppTestCase base class runs every app test under RobolectricTestRunner against a local ShopServer. App code fetching images probably calls URL.getContent() and expects an InputStream. On a desktop JVM, the built-in content handlers map image MIME types to AWT image producers, so that cast or read fails in tests but not on a device. I want getContent() to return connection.getInputStream() for every type. A JVM-wide ContentHandlerFactory is the narrowest hook, and it leaves the app code untouched. Mocking each URL, or altering app code for the sake of tests, would be worse.

I install the factory in a static initializer. URLConnection.setContentHandlerFactory throws an Error if a factory is already set. Robolectric may load this class again in a new sandbox within the same JVM, so I catch that Error and carry on. A test should fetch an image from the server via getContent() and assert that the result is an InputStream.